The video page's comment test for job 48 does not exercise the app the way a person uses it. It opens the video page directly and fires the comment menu by calling setSelection on the spinner programmatically. It then checks only that some activity was asked to start. A broken navigation path, a menu that is not visible, or a report screen that fails to open would all slip through. The test should reach the video from the launcher by taps and open each comment's menu by tapping it while it is on screen. It should confirm that the report screen really opens for the right comment, return from it, and then delete the person's own comment once confirmed.

Today videoCommentReportAndDeleteOwn calls openVideo(7001) to land on the page. It finds the row whose body is "Their take" and calls spinner.setSelection(0). It then reads shadowOf(app).nextStartedActivity to check the class name and the extra_comment_id of 42. It does the same setSelection on "My take" to trigger the delete confirmation. setSelection bypasses whether the spinner is shown, scrolled into view, or even tappable, and the intent check never proves CommentReportActivity actually came up. The news test for job 58 is being reworked the same way, reaching the article through topFromLauncher and tapping the spinner through a shared tapItem helper in the menu package. I want the video test to match it.

I start from videoFromLauncher("Gulls vs Owls highlights") and take the VideoDetailFragment out of R.id.fragment_container on the current VideoDetailActivity. The comments load asynchronously, so I settle until relatedVideos' second list contains "My take". The comments sit in a RecyclerView under the video, so a comment's view holder may not exist yet. A small local menuOf(body) handles this. It finds the adapter index by body and scrolls the list to it. It asks the spinner to bring its rect on screen and loops within settle until getGlobalVisibleRect reports it visible. Only then does it call tapItem with the first adapter item's text. That keeps the first-item choice the old setSelection(0) made, without my naming a string resource I'd have to verify for the video menu. Unlike the news test, this one can't lean on the article's row helper.

For the report, I run the launcher two frames and assert that the current activity really is CommentReportActivity and that its own intent carries 42. Leaving it matters, because the delete step needs the video page in front again. So I call onBackPressed and run two more frames before tapping "My take". The rest, waiting for the dialog whose message is "My take" and pressing its positive button via clickEnabled, stays as it is.

The test should pin down three things. The report screen is genuinely the foreground activity for comment 42. Menus are reachable only once scrolled into view. Deletion happens only after confirmation. I also update the doc comment to say the flow is driven by taps from the launcher, and I add the tapItem import.